The intent builder for the profile activity depends on androidx Fragment, the androidx activity-compat helper and an org.androidannotations builder base class. It should use the same support-library Fragment, builder base and compat helper as the other activities' builders, so the classes are consistent and build together.

Today ProfileActivity_$IntentBuilder_ extends ActivityIntentBuilder and keeps an androidx Fragment. When it starts for a result, it goes through that fragment if one is set. Otherwise, for an Activity context, it calls androidx ActivityCompat.startActivityForResult with the intent, request code and lastOptions. For any other context it falls back to a plain startActivity. The Stitch and MyPanorama builders and their activity subclasses are moving to android.support.v4.app.Fragment and the org.a.a packages. This builder has to match, or the types will not line up. Moving everything to androidx instead would be a much wider change.

I keep the three-branch dispatch exactly as it is. Only the types change: the Fragment import, the superclass becomes a_2 from org.a.a.a, and the compat call becomes android.support.v4.app.a_2.a. The name a_2 is unclear, but it is the one the sibling builders use. The fields intent, context and lastOptions probably still come from the new base class, and I should confirm that. Any callers that build this builder from an androidx Fragment need a look. A test should pin down each branch. With a fragment set, the call goes to the fragment with the request code. With an Activity context, the compat helper gets the options. With any other context, only a plain start happens.